Several reader test classes each carry their own two-finger pinch helper, and the copies have drifted apart. ReaderTest describes a pinch by start and end finger distance, LoginLockTest hard-codes one spread, and TilesTest uses a scale factor with a different diagonal, and ReaderVariantsTest borrows ReaderTest's copy through a static import. A fix to gesture simulation has to be made in several places, and the tests don't clearly perform the same gesture. I want one shared pinch gesture for every test that zooms, with each test's span values kept so its current assertions still hold.

Today there are three ways to synthesise a pinch. ReaderTest.pinch(view, fromSpan, toSpan) places two pointers on a 45° diagonal through the view's centre. It divides the span by 2.83 to get each pointer's per-axis offset, sends ACTION_DOWN, then POINTER_DOWN, ten MOVEs and POINTER_UP, and ends with ACTION_UP. LoginLockTest has a private copy that grows the offset from 40 to 160 and sends its final ACTION_UP with a single blank PointerCoords at the origin. TilesTest builds events through a touch() helper. It offsets the fingers by 60 and 70 per unit of spread, so its diagonal isn't square, and it sets TOOL_TYPE_FINGER. ReaderVariantsTest reaches ReaderTest's version through a static import, which ties a sibling test class to ReaderTest's internals.

AppDriver is already the shared place for opening the reader and waiting, so the distance-based helper belongs there as a public static pinch. I'm keeping the fromSpan/toSpan form rather than TilesTest's factor form. A distance between fingers reads directly as what the gesture detector sees, and a factor alone would need a base spread the caller can't see. The two-argument ReaderTest calls and the ReaderVariantsTest call just gain the AppDriver prefix.

The LoginLockTest and TilesTest calls need their values converted so the gesture keeps the same finger distance. Offsets of 40 to 160 per axis give distances of about 113 to 453, since the diagonal distance is 2.83 times the offset. TilesTest's 60/70 offsets give a distance of about 184 at a spread of 1 and about 737 at a spread of 4. The shared version drops the finger tool type, uses a square diagonal instead of TilesTest's skew, and ends one step earlier for LoginLockTest (down + 220 rather than 240). Its final ACTION_UP carries the first pointer's real coordinates. Scale detection should depend only on span, so I expect none of this to matter, but it is worth confirming.

Other things change along with the move. AppDriver needs the SystemClock and MotionEvent imports. LoginLockTest and TilesTest drop theirs, and TilesTest loses touch(). ReaderVariantsTest swaps its static pinch import for an import of AppDriver. ReaderTest keeps swipe, so its event imports probably stay. The existing assertions are what pin this down. The zoom in ReaderTest must end above 1.3 and the second pinch must reach getMaxZoomLevel. The login dialog must appear after the zoom in LoginLockTest. TilesTest must land on exactly 3, probably because the maximum zoom clamps a fourfold spread.